The commodity detail screen has several problems. If the details fail to load, the loading dialog stays on screen and only a toast appears. When a favorite request fails, the favorite icon stays in its flipped state even though the server did not accept the change. The order created from the buy button uses the basic price, not the price shown in the footer, so a scheduled price the user sees is not what gets ordered. And the shown/hidden state carries over from an earlier visit. Each opening should start clean, and the screen should match both the server and what the user sees.

Right now `isShow` is a static field, so its value is shared by every instance and outlives the activity. Its comment says it survives between openings. A fresh screen can therefore start in whatever state the last one left it in. The simplest fix is to set `isShow = false` at the start of `onInit`, and update the comment to say it resets on creation. Making the field non-static would also work, but the comment describes it as deliberately shared. Resetting on init keeps that sharing while giving each new screen a known start. Two screens open at once still share the field, and that is worth keeping in mind.

For the load, `DlgUtil.loading()` is shown before `getCommodityInfoById`. The only thing that hides it is `reloadModel`, which runs only on success. The failure branch just calls `ToastUtil.show`, so the dialog is left up. I will call `DlgUtil.hide()` in the failure branch, before the toast, and change the comment so it says a failed load hides the dialog. I am keeping the flow as it is, with `reloadModel` responsible for hiding on success.

The favorite handler flips `commodityInfo`'s flag and calls `updateFavoriteStatus` before `favoriteCommodityById` returns. The callback only shows the message. I want to keep that optimistic update, because it makes the button feel instant. On a response where `isSuccess()` is false, the callback should flip the flag again and refresh the icon. The revert toggles whatever the current value is rather than restoring a saved value. If the user taps again before the first response arrives, the result depends on the order the responses come back in, so I should watch that interaction. The comment needs to say that a failed response flips the flag back.

In the buy path, `goods.setUnitPrice(commodityInfo.getBasicPrice())` ignores `commodityPrice`, which is the value shown in the footer. I will pass `commodityPrice` instead. I still need to check where that field is assigned and that it is always set before the buy button can act. I also need to confirm its type fits `setUnitPrice`.

Tests should check four things. A failed detail load hides the dialog. A failed favorite response leaves the icon and flag as they were before the tap. The order's unit price equals the footer price when a scheduled price applies. Reopening the screen starts with `isShow` false.